Code that reads scan pages still calls ScanPage's explicit Java-style getter methods, such as getId() and getTagResults(). It should read the fields as plain Kotlin properties instead, in line with the wider move to idiomatic Kotlin across the scan pipeline. Behaviour must not change.

In ScanStructureAdapter's init block I currently call scanPage.getId(), getStructure(), getMetadata(), getImage(), getTagResults() and getScanResult(). These explicit getters probably go away or become redundant once ScanPage exposes Kotlin properties. Other call sites are moving the same way: ScanPagesAdapter assigns newPage.id and friends directly, and helpers like ngrams, lines, bitmap and validatePerimeter become extension calls. I switch to property access here, since that is what the model now offers, rather than keeping getters around as wrappers.

Semantics have to stay the same. imagePerimeter remains null when the page has no image, through the safe call on scanPage.image. Candidates still flatten tag results into alternating key and value entries, in the map's iteration order. Nothing else in the class needs to change. A test should build a page with and without an image and with two tags, then check id, perimeter (null or present), the candidates order and scanResult.